When the read-permission request on the first splash screen is interrupted and returns an empty result, the app starts nothing and the user is stuck. Even on the normal path, the first splash screen stays in the back stack. The next splash screen should always start, and the first one should close.

In onRequestPermissionsResult, the REQUEST_READ_PERMISSION case only builds the intent for SplashActivity and calls startActivity inside the grantResults.length > 0 branch. An interrupted request delivers an empty array, so the user is left on SplashActivity1 with nothing happening. When results do arrive, SplashActivity starts, but SplashActivity1 is never finished. Pressing back from the next screen probably returns to this stale splash.

I'll keep the per-permission loop inside the length check, because it indexes permissions and grantResults. I'll move the intent creation and startActivity after that block, then call finish(), so every outcome moves on the same way. The case comment needs rewriting to match. A test should send an empty grantResults array and check that SplashActivity is launched and SplashActivity1 is finishing. It should also send denied and granted results and expect the same outcome.